Tests that answer a runtime permission prompt through the shared Robolectric helper pass even when the permission is missing from the app's manifest. On a real device such a request is refused at once, with no prompt. The helper should fail in that case so tests cannot hide a manifest omission.

Today `PermissionPrompt` polls `shadowOf(app).nextStartedActivity` until an intent appears. It then builds `PGPermissionActivity` from that intent and checks that the last requested permission list equals the one expected. Robolectric happily shows a prompt for any permission string. A feature that forgets its `<uses-permission>` entry still gets "granted" in tests, while a device denies it without asking. The gap is widening now that other tests, such as the add-cash location flow, call `PermissionPrompt.answer` in place of driving the activity by hand.

Before building the activity, I'll assert that the permission appears in `requestedPermissions` from `packageManager.getPackageInfo(packageName, GET_PERMISSIONS)`. I'll use `orEmpty()` because that array is null when the manifest declares no permissions. Checking in the helper covers every caller at once, which per-test assertions would not. The failure message names the missing permission. The add-cash test should keep passing once the merged manifest actually includes ACCESS_FINE_LOCATION, and that still needs a look.